The SDK's phone-number helper class that holds the operator prefix tables (MCI, Irancell, Rightel, Taliya, WiMAX and voucher prefixes) is being renamed so that it matches the Impl/Interface naming already used alongside MobileNumberHelperInterface. Once that happens, the Cyvaria mobile number helper still points at the old class name and no longer builds. The Cyvaria helper should keep working against the renamed class, with operator detection, manufacturer validation and voucher checks behaving exactly as they do today, including its Cyvaria-specific extra prefixes.

Today CyvariaMobileNumberHelperImpl reads every prefix table as a static field of MobileNumberHelper: MCI_PREFIXES, IRANCELL_PREFIXES, RIGHTEL_PREFIXES, TALIYA_PREFIXES, WIMAX_PREFIXES and VOUCHER_PREFIXES. On top of those it layers its own additions. getIrancellPrefixes copies the shared Irancell list and appends "904". The manufacturer lookup also treats "912" as MCI and "920" as Rightel. The operator code is taken with substring(1, 4), skipping the leading 0. The voucher check instead compares substring(0, 3), which keeps the leading 0.

The need comes from the helper class in the phone util package taking on the name MobileNumberHelperImpl, so that it pairs with MobileNumberHelperInterface, which this file already imports. After the rename the old MobileNumberHelper name no longer resolves. Every qualified static reference in this file, and the import, then fails to compile. Nothing about the prefix logic itself is wrong. This is purely about following the rename.

The interface is already imported, so one alternative would be to read the constants through MobileNumberHelperInterface. I would first have to check whether the interface actually declares those arrays, and I would rather not move data into an interface just to avoid touching call sites. Another option is to leave a thin deprecated MobileNumberHelper alias behind. That keeps two names alive for the same tables and postpones the cleanup. Pointing directly at MobileNumberHelperImpl is the smallest, clearest move. It keeps the constant names unchanged and keeps the class-qualified style the file already uses.

The main thing to protect is behaviour, since only names change. The branch order in the manufacturer lookup matters. The comment says the first match wins when a prefix sits in more than one list, so MCI is checked first, then Irancell through getIrancellPrefixes, then Rightel, Taliya and WiMAX, and anything else throws FormatException with "Invalid manufacturer". That order, and the "912", "920" and "904" extras, must stay as they are. isValidManufacturer has to keep going through getIrancellPrefixes rather than the raw Irancell array, or "904" would silently stop validating. The differing substring offsets for the voucher check versus the others also stay exactly as they are.

Other code will need the same treatment. Anything else in the project that imports or qualifies MobileNumberHelper probably breaks the same way. I'll search the whole codebase for the old name, including tests and other operator-specific helpers, and update them together with this file. I also need to confirm that the renamed class keeps the same public static field names and array contents. Otherwise a compile fix could hide a data change.

Tests should pin the observable results rather than the class names. For one number per operator, the manufacturer lookup should return MCI, IRANCELL, RIGHTEL, TALIYA or WIMAX. There should be explicit cases for the 912, 920 and 904 extras, and an unknown prefix should throw FormatException with the "Invalid manufacturer" message. isValidManufacturer should return true for each of those operator prefixes, 904 included, and false for an unknown one. The voucher check should accept a number whose first three characters, leading 0 included, appear in the voucher list, and reject one that doesn't. Any overlap between lists should resolve in the documented order.